The 商机 detail screens are only tested with a single comment. Nothing checks what happens when a user posts a second comment and the list that the first one already filled has to reload. The owner's own detail screen is not tested for commenting at all. We want both screens to keep every posted comment visible after further posts, and tests that would catch a regression there.

Today the owner's detail test (MyShangjiDetailsActivity) stops once the title shows, so its comment box is never used. The other detail test posts "请问合伙方式？", waits for its row in the comments ListView and checks the "评论发表成功" toast. The risky path is the second send: the list reloads while it already holds rows. A reload that drops, duplicates or never shows the new entry would not be caught. I am not yet sure which of these, if any, the activities do now. That still needs a look alongside the test.

For the owner's screen I'll loop over two comments. Each one goes through comment_my_bt, edit_comment and comment_send, and I wait until its row appears in my_shangji_details_list. On the other screen I post "有区域保护吗？" after the first comment. I wait until both rows are present, not only the new one, so a reload that replaces the list fails the test. The later item click looks up the first comment's row index, and it must run after the reload so that it uses the current adapter position.